In ArrayMathUtils6, the four switchSum methods (switchSum1 through switchSum4) keep the array length's remainder modulo 3 in a local called `sw`. That name only says the value feeds a switch. It does not say what the value is, so a reader has to go back to its declaration to make sense of the final `sw == 0` check. I want the local to carry a name that says it is the remainder, so each method reads clearly on its own. Behaviour must stay exactly as it is.

Each of the four methods does the same thing. It computes `n.length % 3` into `sw`, switches on it, and in case 0 sums the array into `r`. The other cases set `r` to a value that is then thrown away, and the method returns `sw == 0 ? r : 0`. The name `sw` describes how the value is used, not what it holds, and this hurts most in the return expression. There the reader has to remember that `sw` is the remainder to see that only lengths divisible by 3 return a sum. The comment in switchSum1 already speaks of "remainders 1 and 2", so a name like `mod` fits the prose that is already there.

I'll rename the local to `mod` in all four methods and change both places each one uses it, the switch selector and the return condition. The case bodies and the comments stay as they are. I keep the switch rather than collapsing each method to a plain `if (n.length % 3 == 0)`. That would change more than naming, and these methods probably exist to exercise switch structure, so I stay with a rename only.

The variable is local to each method, so nothing outside the class depends on its name. The rename is purely textual, and results for every remainder, including the empty array (remainder 0, sum 0), stay the same. If tests exist, they should still check that lengths divisible by 3 return the element sum and that remainders 1 and 2 return 0 from each of the four methods. The change doesn't call for new test cases.